The essay share popup no longer matches the current APIs of the shared string and share-target helpers. The null-safe string accessor and the way a share target exposes its direction have both changed. The popup needs to be brought back in line so it builds again. It must keep showing the title, falling back to the content when the title is empty, and keep sharing to WeChat and QQ in the right direction.

Right now `upDataUI` reads the nullable title and content through a `.value` property accessor. That accessor probably turns a null string into a non-null default. `StringUtil.isEmpty` decides between title and content. The share handlers for the WeChat and QQ targets pass `shareTarget.shareDirection` into `withDirectionEnum`. The helper declarations behind both accessors are changing. The string helper becomes a function, and `ShareTargetEnum` exposes its direction through `getShareDirection()`. So every property-style call site breaks.

I could add property shims to keep the old syntax. That would leave two ways to do the same thing, so I'd rather update the callers. `ShareWindow` needs the same direction fix. Its named argument to `createShareAction` also has to change from `data` to `shareModel`. This popup passes that argument positionally, so it is not affected. Other uses of `.value` and `shareDirection` across the project still need a search.

The logic must stay the same. An empty or null title should fall back to the content. A test should check that fallback, and check that each WeChat and QQ target passes its own direction into the share action.